The stage's signal that delivers key presses is named `frameEvent`. That misleads anyone subscribing to it: it carries `KeyEvent`s, not frame ticks. The signal should be renamed `keyEvents` everywhere it is used, so its purpose is clear at each call site. Behaviour should not change.

On `Stage`, `frameEvent` is an `EventSignal<KeyEvent>`. `LandscapeStage.handleEvent` dispatches each key into it and then checks `consumed`. In this class, `TimeBar` adds `::onKey` to it when it gains focus and removes it when it loses focus. It also removes it during stage teardown when `stageListening` is set. `UiControl`, `ForecastPanel` and a test use the same signal. The name suggests a per-frame callback, and that invites mistakes. I am renaming the property and nothing else, with no alias kept, so the compiler points to every stale reference.

Here I only retarget the add and the two removes to `keyEvents`. Add and remove still pass the same `::onKey` reference, so detaching behaves exactly as before. The teardown remove still runs through `requireStage()`, and the `stageListening` guard stays. The activity test already checks that a DPAD key reaches a subscriber. After the rename it should still pass, which confirms that dispatch and subscription meet on the renamed signal.